The topic actions in TopicDependManager (vote, reply, report and the generic action) take their result callback as an unclearly named retrofit type, `d<ActionResponse>`. Elsewhere, callbacks such as ReportCallback already implement `com.bytedance.retrofit2.Callback<ActionResponse>` with readable `onResponse`/`onFailure` methods. The follow and unfollow callbacks are moving to that same type. Topic callers should be able to hand those callbacks straight to the topic API, with every signature agreeing across the interface, the manager, its delegate and the hot-patch hooks. Behaviour must stay exactly as it is today.

Right now TopicDependManager implements TopicDepend, and its four post methods accept a `d<ActionResponse>`. Each one first asks `PatchProxy.isSupport` whether a patch covers that method ID: 13346 for vote, 13345 for reply, 13347 for report, 13348 for action. If a patch exists, the call goes to `accessDispatch`. Otherwise the call is forwarded to `this.delegate` when the delegate is non-null and quietly does nothing when it is null. The callback object is never touched here. It is only passed along.

The trouble is the type itself. `d` tells a reader nothing. The same project already has `Callback<ActionResponse>` in use: ReportCallback implements it with `onResponse(Call, ac)`. FollowCallback and UnfollowCallback are being moved off `d` with its two overloaded `a(...)` methods onto `Callback` with `onResponse` and `onFailure`. Once those classes stop implementing `d`, any topic method that still asks for `d` no longer accepts them. So the topic API has to move to `Callback` together with them.

I could keep `d` and wrap the new callbacks in adapters, or add overloads beside the old methods. Both would leave two callback types side by side, and both would also break the patch hooks. PatchProxy finds a method by its ID together with the `Class[]` parameter list, so overloads or wrappers would add more entries that have to line up. The cleaner route is to change the parameter type in the TopicDepend interface and in this manager at once. The `Class[]` arrays in both the `isSupport` and `accessDispatch` calls must then name `Callback.class` where they named `d.class`. The method IDs, the `Integer.TYPE` entry for `op`, and the `new Integer(op)` boxing all stay as they are. The import changes from `d` to `Callback`.

A few edge cases matter. The `Class[]` arrays must match the real signature exactly. If one still said `d.class` it would still compile if `d` exists, and a patch for that method would then probably stop matching without any error. The interface and the manager use different parameter names (`voteId, batchId` against `concernId, voteId`). That is harmless, because only the types and their order count, and I won't rename anything. The null-delegate branch should keep doing nothing. The interface Javadoc still speaks of "the d callback", which is probably worth rewording later.

Other code has to follow. Whatever type `delegate` has, it probably declares the same four methods and needs the `Callback` signature as well, or the forwarding calls won't compile. Every caller that builds an anonymous `d` or passes a `d` instance needs a look, because it will have to implement `onResponse` and `onFailure` instead of the two `a(...)` overloads. Any existing patch classes written against the old signatures may also need regenerating so their parameter lists match.

A test should check three things for each of the four methods. With no patch installed and a delegate present, the delegate gets the same arguments, including the same callback instance. With a null delegate, nothing is thrown. With a patch redirect present, the dispatch happens using the expected ID and a parameter-class array that ends in `Callback.class`. A compile-level check is also useful: FollowCallback, UnfollowCallback and ReportCallback should each be accepted directly by `postTopicAction`.